In the activities listing screen, a thrown exception while loading is handled by its own copy of the error logic instead of the path used for an error response. The two can drift apart. An exception should behave exactly like an error response, and items already on screen should stay.

Right now the throwable handler prints the stack trace and hides progress. It then builds a Status.Error with a generic ErrorModel.Error and branches itself. If isActivitiesListEmpty is true, it sets the list status and updates the list. On PAGING_PROGRESS it calls handleNoNetworkErrorForPaging. Otherwise it shows a toast with the error subtitle. That duplicates what mapSubcategoriesListResponse probably already does for an error status. A fix to one branch could then miss the other.

I'll keep the stack trace and the showProgress call. After that I'll pass the same generic Status.Error, the progress type and false to mapSubcategoriesListResponse. Before I do, I need to confirm three things. The error branch of that function must keep shown items when the list isn't empty. I need to find out what the false flag means. And the function must not show or hide progress a second time. The sibling view models with the same pattern, such as experiences, persona, rule chapters, related modules, chapter modules and quick links, should get the same treatment.

Tests should pin down three cases: with an empty list, an exception sets and emits the error status; during paging with items loaded, it goes through the paging error handling; and in either non-empty case, the existing items are left untouched.